The WeChat pay result screen keeps its title bar in a field, even though the bar is only used while the view is being set up. This is part of a wider cleanup that trims needless state and duplication across the app and its tests, so the WXPayEntryActivity should hold only what it needs afterwards.

In WXPayEntryActivity, initView looks up the NormalTitleBar by R.id.wx_pay_title_bar and stores it in a private field. It then sets the title "微信支付" and a left-image click listener. From the lines I have, nothing in this class reads titleBar after initView. resultText and api are different, since they are probably used when the pay response comes back, so those two stay as fields.

I'll make titleBar a local variable in initView and delete the field. Behaviour should not change: the same view is found, gets the same title and the same listener. The anonymous listener doesn't capture titleBar, so the local doesn't need to be effectively final for it. Before I finish, I'll still search the rest of the class for other uses of titleBar. The existing tests that start WXPayEntryActivity with an errCode extra, for example LeaveMessageTest, should keep passing unchanged, and that is what I need to confirm.